The city map and pitch panels on the main scene are getting shorter, and the map sits flush against the pitch with no gap between them. The screen should stack the map, pitch and practice-ground strip with a small, even gap between each.

Today `MainScene` draws the city map at y 40 and the pitch at `40 + CityMap.HEIGHT`, so the map's bottom edge touches the pitch's top edge. The practice ground sits at `40 + CityMap.HEIGHT + PitchView.HEIGHT + 2`, two pixels below the pitch. `CityMap.HEIGHT` is going from 120 to 100 and `PitchView.HEIGHT` from 40 to 36. Because the offsets already follow those constants, the pitch and ground move up on their own. What remains is the missing gap between map and pitch.

I keep the pitch anchored where it is and start the map two pixels higher, at 38. The map then ends at 138, the pitch runs from 140 to 176, and the 16-pixel ground strip starts at 178. I write the ground offset as `42 + CityMap.HEIGHT + PitchView.HEIGHT`, which gives the same value as before but reads as one base. I also reword its comment to just name the ground and its level. The ticker drawn at y 22 still needs a look to confirm it doesn't run into the raised map. A check should pin those three y positions: map 38–138, pitch 140–176, ground from 178.